In the file browser screen, wrapping the file list in the pull-to-refresh container can leave the container with the wrong size or position inside its parent. The pull-to-refresh view should take exactly the place and layout the original list had, so the screen renders correctly.

Right now I take the list's parent and its index, remove the list from the parent, build the RefreshListViewBase around it, and only then call list.getLayoutParams() to pass to addView. By that point the list has been detached and handed to the new pull view, which probably adds it as its own child. That can replace or reset its layout params, so the params I pass for mPullView may no longer be the ones the list had in the original parent. The wrapper then gets the wrong width, height or weight, or params of the wrong LayoutParams type.

The fix is to read the params into a local before removeView and reuse that same object when adding mPullView at listIndex. I'll still need to check how RefreshListViewBase attaches the list, and whether the list and the wrapper can safely share one params object or the list needs its own. A test should check that mPullView ends up at the list's old index with the list's original width and height.